The network success callbacks name their response string `s`, which says nothing about what it holds, so logging and parsing lines read poorly. They should use a descriptive name for the raw response. This is `json` where the listener gets the raw response and `result` where the callback gets an already-unwrapped payload. Readers can then tell at a glance what is being parsed.

In this manager's `HttpListener.onSuccess`, the raw response arrives as `s`. It is passed to `super.onSuccess`, logged, and wrapped in `ResponseV2Data` to read `mCode`. On success it goes straight to Gson as `QuestionsAndAnswersTypeTreeListInfo`, while `mData` is only logged. The comment already warns that the whole string is parsed, not `mData`. With a one-letter name that distinction is easy to miss, so I'm renaming the parameter to `json`. I'm updating every use and the comment that mentions it. Behaviour stays the same: the same string still reaches `super`, the log, `ResponseV2Data` and `fromJson`.

I'm not changing what gets parsed. That would be a behaviour change, and the comment ties it to how the info class models the outer envelope. The rename has to be consistent across the codebase. `NetWorkCommand`'s listeners get `json` too. The `HttpCallBack.onSuccess(String)` implementations in the managers get `result`, since they receive whatever `NetWorkCommand` hands them. The remaining callbacks probably need the same rename. No test should notice any difference; compiling cleanly and parsing exactly as before is the check.